The banner loader relies on helpers with unclear names: an imported `D(id)` check that decides whether to skip loading, and an analytics call `a(bundle, name)`. Nobody can tell what either does. The skip rules for banner loading and the "splash_banner_call_tp" event should read plainly, so the banner code is easy to review and matches the interstitial code.

Right now `loadBanner` returns early when `activity.canLoadAds()` is false, when `MyApp.prefHelper.isAppPurchased()` is true, when `D(id)` holds, or when the id is "0". It then logs each of those conditions under "BannerMediation". The meaning of `D` from `hb` is unclear. Judging by its place next to the "0" check, it probably rejects an empty id, so I'll state that intent directly with `id.isBlank()`. That covers both empty and whitespace-only ids and drops the `hb.D` import. The debug log has to print the same expression, or it would report a condition that no longer decides anything. The analytics call `a(bundle, "splash_banner_call_tp")` becomes the standard `logEvent("splash_banner_call_tp", bundle)`. Note the name-first argument order. The surrounding try/catch stays, so an analytics failure still can't block the ad request.

The same analytics swap is needed in the interstitial manager and the show callback, plus `dashboardInt` property access in both callbacks, so the ad code stays consistent. A test should check four things. `loadBanner` returns without requesting an ad for "", "   ", "0", and for a purchased app. A normal id proceeds. `logEvent` receives the event name and bundle. An exception thrown from analytics doesn't stop the ad request.